The transaction detail screen and many other presenters and services start their network and background calls with `subscribeOn(Schedulers.c)`. It is unclear what `Schedulers.c` is, and it is not a documented RxJava scheduler, so nothing guarantees that this work runs where blocking I/O belongs. Every one of these calls should be subscribed on RxJava's standard I/O scheduler, with results still delivered on the Android main thread. That keeps request threading predictable, keeps network work off the UI thread, and lets tests substitute the scheduler.

In this presenter, five chains build the request through `mModel` and then call `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.c)`. They cover the transaction detail, purchase receipt, payment receipt, chargeback eligibility and card status calls. The order is fine: as the existing comment notes, where `subscribeOn` sits in the chain does not change which thread the subscription happens on. The problem is what it points at. `Schedulers.c` is an unclear static field rather than RxJava's public `Schedulers.io()` factory. These are all blocking network requests, and they should run on the cached I/O pool that RxJava provides for that kind of work.

The fix is to swap the scheduler argument and nothing else. `observeOn(AndroidSchedulers.mainThread())` stays, so the view callbacks in each `Observer` still run on the UI thread. The `onSubscribe`, `onNext` and `onError` bodies are untouched. I could also move `subscribeOn` ahead of `observeOn` for readability, but that would not change behaviour and would widen the edit, so I leave the order alone. I could wrap the scheduler choice behind an injected provider, which might help later, but that is a larger refactor than this needs.

The same pattern appears across the codebase. It shows up in other presenters, in the refresh token service, in the device-data dispatcher, in a camera sequence and in `RecogManagerModule`'s `fromCallable`. All of them should move together so no caller is left on the unclear field. One neighbouring presenter also calls `getMiniProgram` through `appService`, and that probably needs to go through `apiService` instead. A test should replace the I/O scheduler through `RxJavaPlugins` and check two things. First, each model call is subscribed on that scheduler. Second, the view methods are still invoked on the main-thread scheduler.